The app's access password is written to preferences exactly as the user typed it, so it can be read back from the preference file. It should instead be kept as a salted, derived value from which the password cannot be read. Every place that sets or checks the password (security settings, list lock, move/copy, share import) must keep working. A password set by an older version must still be accepted. When no password is set, no entry should be accepted.

Today every check outside SecurityFragment compares the typed text against the "access_pwd" preference with equals. When that preference is absent, equals(null) is false, so nothing matches. Setting a password in SecurityFragment or BaseListFragment commits the raw string. I want one helper that produces the stored form and one that checks an entry against it, so callers don't each carry their own comparison. hashPassword draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output. It stores "pbkdf2:" plus the salt and hash, each Base64 with NO_WRAP. passwordMatches recomputes with the stored salt and compares the two encodings with MessageDigest.isEqual.

Existing installs have the raw password in the preference, so passwordMatches needs a fallback. If the stored value doesn't fit the exact shape, with 24 Base64 characters of salt and 44 of hash, it falls back to a plain equals. A null stored value takes that branch too and still matches nothing, because entered.equals(null) is false. The old stored value stays as it is until the user sets a password again. SecurityFragment also keeps the password in a field in memory. After a change that field holds the typed text, not the stored form, and the same plain-equals branch covers it. Beyond the two setters, the checks in BaseListFragment, MoveCopyActivity, MoveCopyNewAct and ShareImageReciver switch to the helper. The comments there that mention equals(null) need rewording.

The SecurityFragment test can no longer assert that the preference equals "4321". It should check that the stored value is non-null and differs from the typed text. A wrong entry should leave that exact stored value untouched, and the right entry should clear it.